The Robolectric screen tests label their Javadoc with job numbers, such as "Jobs 59, 60, 64, 23" on the map tests and "Job 58" for the POI search. Readers of the tests don't know what these numbers refer to, and the numbers tell nothing about what a test checks. They also go stale whenever tests move between classes. The comments should describe only the behaviour each test pins down, in plain words. Cross-references to other test classes should stay where they help, but without the numbers. Test names and test behaviour stay exactly as they are.

Right now the class comment of MapScreensTest opens with "Jobs 59, 60, 64, 23". It also points to the POI search as "job 58" in PoiOrderAndTyreScreensTest. Each test's Javadoc starts with a "Job N:" prefix: 59 for trafficMapOpensThroughItsModule, 60 for the navigation link tests, 23 for positionPickedOnTheMapIsSentInTheMessage, and 64 for the geofence test. The same habit runs through the sibling classes: TruckBoxStartTest, TrailerAndTyreScreensTest, PoiOrderAndTyreScreensTest, VehicleDataScreensTest and StartDownloadsAndCameraTest. The numbers name an outside list that the code never explains. Several classes point at each other through these numbers, so they also tie the comments together in a way nobody can check.

I'll strip the numbers and leave the wording around them mostly alone. The rest of each sentence already says what the test proves, so I only need to capitalise the word that now starts the sentence. Cross-class pointers like "the POI search ... is in PoiOrderAndTyreScreensTest" and "the tyres are in PoiOrderAndTyreScreensTest" still help, so they stay with only the number dropped. I thought about swapping the numbers for descriptive tags, but that just moves the same problem elsewhere. The sentences already carry the meaning.

A few places need care. Some comments list several jobs at once, like "Jobs 39, 45", "Jobs 14, 15", "Jobs 40 and 44" and "Jobs 27, 29, 46 and 47 from the start". Their leftovers have to read as proper sentences, for example "From the start, through the runner's download manager…". The multi-line Javadoc blocks need their continuation lines left intact so the comment still reads as one piece. The {@link PlayServicesStandIn.Available} reference and the geofence note about the Maps SDK must stay unchanged. This sweep covers more test files than the ones I'm touching here. I should search the whole test tree for "Job " and "Jobs " so no stray label is left behind, including any build or documentation files that might have used the numbers.

The change touches comments only. No annotation, test method name or assertion changes, so I don't need any new test. The check is that the test sources still compile and the suite behaves as it did before. After that, a search for the job prefixes should turn up no matches.